The snooze picker screens call a set of local runtime shims rather than the Compose runtime. They use `runtime.ComposerEmpty` for the "nothing remembered yet" sentinel and `runtime.RuntimeHelpers` to launch effects. The other watch screens (quick reply, message card, reply) have the same habit. As a result, these screens are bound to a private copy of runtime pieces and not to the real library. The screens should use the standard Compose runtime for the remember sentinel and for `launchedEffect`, and behaviour should stay the same. That keeps the screens consistent with each other and lets the private helpers be retired.

Today `SnoozeScreens` compares `composer.rememberedValue()` against `ComposerEmpty.EMPTY` in two places. The first decides whether to rebuild the `SnoozeTimeAction` when any of the tracked dirty bits marks the inputs as changed. The second caches the `WatchSyncClient` instance for the current `Context`. When the message disappears from the snapshot, the screen calls `RuntimeHelpers.launchedEffect` with a `CloseScreenEffect` keyed on `messageId`, so the picker closes once after the pass. Both helpers come from the local `runtime` package. The same pattern appears in the quick reply, message card and reply screens, which are moving together.

I plan to swap the imports and references for their runtime counterparts. The sentinel becomes `ComposerCompanion.EMPTY` and the effect call becomes `EffectsKt.launchedEffect`, with the same argument order: effect block, key, composer. I'm keeping `runtime.EmptySentinel` as the declared type of the local `empty` variable, because the sibling screens do the same. I still need to check that `ComposerCompanion.EMPTY` is assignable to it, or the build will tell me. I'm not touching the group keys, the invalidation expression or the `endRestartGroup` handling, since only the symbols' origin changes.

The edge cases I care about are keeping the sentinel identity. A remembered value must never be mistaken for empty, and empty must never be missed, or the client and action get recreated on every recomposition. The close effect must also fire only once per `messageId`. A test should render the snooze picker and remove the message from the snapshot. It should then assert that `onPicked` runs exactly once, and that picking a time still calls back with the chosen delay, hour and day offset.